The view binding for the phone login screen refers to its child view IDs through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these references do not line up with the generated resource class. The binding should use the standard resource ID namespace and leave everything else as it is. That means the same views, the same lookup order, and the same missing-ID error behaviour. The same fix is needed in the other binding classes that use `R.ViewIds`, so the login, Geetest and market screens all resolve their views the standard way.

`AccountActivityPhoneLogin2Binding.bind` looks up each child view inside a labelled `missingId` block. It sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the first missing view. The lookups cover the user agreement view, title bar, invite-code input, phone input, main title layout, `ll_root`, the auto-register, code-login and invite-code texts, and the `tv_next` RoundButton. They are all written as `R.ViewIds.<name>`, which is not the namespace that Android's generated R class uses for view IDs. Those are under `R.id`.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is. I'm not adding an alias class or a mapping layer that would keep `ViewIds` alive. The binding should read like standard generated view-binding code, and `R.id` is what the layouts actually define. The lookup order, the variable types and the `break missingId` control flow all stay the same. So the first-missing-id reporting that the comment describes behaves as before. The cast of `rootView` to `FrameLayout` for `contentFrame` does not involve an ID, so it stays as it is. `rootLayout` is still looked up by `ll_root` as a child, which keeps it a separate object from the root frame.

The same substitution applies to the other bindings that use this pattern. These are the Geetest phone-append and welcome views, the account login and forget-password bindings, and the static `viewIdMap` in the market financial report data binding. The slot numbers in that map must stay the same so they still match the constructor casts. Other files probably have the same references too. I'll search the project for any remaining `R.ViewIds` and check that nothing else defines or depends on that name.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. For example, `tv_next` should bind a RoundButton. It should also bind a root that lacks one child and check that the exception names that ID, which confirms the order is preserved.